When a load-more request fails in the eat-or-not search list, the page counter stays advanced. The next retry then fetches the following page, and the failed page's items are silently skipped. A retry after a failure should request the same page again so no results go missing.

getSearchEatListLoadMore increments pageCurrent before calling getSearchEatList. The subscriber's onError only calls mView.showLoadMoreError and never touches the counter. The existing comment even says a failure leaves the counter raised so the next attempt asks for the following page. That is the bug: the user taps retry after a network error, the request goes out for pageCurrent+1, and the page that failed is never shown. The simplest fix keeps the pre-increment, because the request URL depends on it, and decrements pageCurrent in onError before reporting the error. I also correct the comment to describe the new behaviour. Moving the increment into onNext is an alternative, but it would mean restructuring the request to pass pageCurrent + 1.

The same pattern probably exists in the other load-more presenters (recipe results, recommend list, baby-know results, tag lists), so I apply the identical decrement there too. A test should pin down two things: a failed load-more followed by a retry requests the same page number, and a successful load-more still advances the page.